Several test classes each carry their own private helper that starts the app to the main screen and waits until the game server has answered, and the copies have drifted apart: some also dismiss the registration offer, and they judge "connected" by the credits label no longer reading "offline". A new duel test needs the same starting point. I want one shared way for tests to reach a connected main screen. It should wait on the app's actual credits state rather than on display text, and leave the registration offer untouched, so every test starts from the same place.

Today AccountTest has a private connected() that calls TestSupport.startToMainScreen() and then polls up to 10000 ms until the text of R.id.TextViewCredits is no longer "offline". CardShopTest has its own connected(), which reads the same view through its credits() helper and also presses "Play anonymously" before returning. Both depend on a display string, and the two disagree about what "connected" includes. A third copy for the duel tests would make this worse, and TestSupport already holds startToMainScreen(), so the shared helper belongs there.

I'll add connectedToMainScreen() to TestSupport. It calls startToMainScreen() and waits, with the same 10000 ms timeout, until app.activity.getCredits() != -1. That ties readiness to the activity's own state, the credits having arrived, rather than to whatever the label shows. I'm keeping "Play anonymously" out of the helper on purpose. AccountTest's registeringWithAnAvatar presses "anonymous" and then "Register", and loggingInAsADifferentUser registers too, so those tests need the offer still on screen. playingAnonymouslyHidesTheOfferForGood presses "Play anonymously" itself.

For AccountTest, every connected() call becomes TestSupport.connectedToMainScreen(), including the second start after newDevice() and the restart after close(), and the private helper goes. CardShopTest drops its variant as well. Its callers then no longer dismiss the offer, so I still need to check that theShopIsClosedWhileQueuedAndSaysItIsOffline and the achievements test get past the main screen without that press. The tests should keep pinning the same behaviour. In particular, the offer stays gone after a restart, and another device can't take an e-mail address already registered. The one difference is the readiness condition, so a server that never sends credits should still fail with the "the credits" wait.